When a mover slides into several bodies at once, the collision result is wrong: a later body the path misses can wipe out an earlier hit, the reported body is not the nearest one, and the hit point is from whichever body was tested last. Separately, the packed intersection result gives a wrong x whenever y is negative. Both should give the correct nearest hit and coordinates.

In the obstacle loop, `anyBody` is assigned straight from `tryBody` inside the condition. Any later live, ungrounded, non-dead obstacle that misses resets it to false and loses an earlier hit. `bodyHitIdx` is also set on every hit rather than the nearest. The nearest point is saved in `hitXc`/`hitYc`, but `hitX`/`hitY` keep the last `tryBody` result. I want slide mode to work like the wall pass above it. I set `anyBody` and `bodyHitIdx` only when `hitDistSq` beats `bestY`, then copy `hitXc`/`hitYc` back after the loop. Non-slide mode keeps taking the first hit and breaking, but it no longer sets `anyBody`. I need to check that nothing after the loop reads it for the non-slide path. A test should use two bodies in slide mode, nearer one first, plus a trailing miss, and expect the nearer index and point.

The intersection routine packs `outY` without masking it. A negative y sign-extends across the upper 32 bits and corrupts x. Masking with 0xFFFFFFFFL fixes that, and callers that read y from the low half still get the same value. A test should check that a negative y leaves x intact.